Gun parts on the client come out black, or in garbage colours, instead of their material or painted colour. The item colour handler registered on the colour event always returns zero. The custom colour blend mixes the channels wrongly and returns a value with no proper alpha. Parts should show their real tint, including paint and dirt, both in hand and in the inventory.

The anonymous item colour handler in ColorHandler works out `hex` from the material or the stack's "color" tag and then returns `0 * hex`, which is always 0. That is why the startup test currently expects 0 for an AK part. CustomItemColors has its own problems. It keeps r and g in their shifted positions and blends them with shifted brown constants. It divides the summed channels by 200 so they bleed into each other, and it adds 0xFF instead of OR-ing in an alpha byte. I will return `hex` directly. In the blend I will extract each channel as 0–255, mix it with the dirt brown per channel, and repack with 0xFF000000.

The startup test then has to expect the real colour for an untagged AK part. That is presumably the "guiColor" match from ColorMaterialManager, and it needs a check. A new test should pin down two things. A stack with "color" 0xC08040 gives exactly 0xC08040 through the registered handler. CustomItemColors gives the opaque 0xFFC08040. The existing dirt test should keep checking the per-channel mix.